On devices of type 2, the play page gives no back button. The other player layout already shows one in the top-start corner, clear of the status bar. On the play page the only way out is the drag-to-close gesture, which is awkward with a mouse or remote and easy to miss.

The play page should show the same back button, tinted to match its icons, and it should close the page exactly as the drag does. Other device types should look as they do now.

While doing this, the player layouts should all draw the same blurred-cover background rather than keep a second copy in the player package.

The player package defines BlurredCover today. It draws a black box with the song's cover on top, cropped and blurred by 60dp, then a 35% black overlay. The player2 layout and the mini player import it under the alias PlayerBackground. The back button lives inline at the end of the player2 PlayerContent. It is wrapped in a check for PlatformInfo.deviceType == 2 and padded by statusBarHeight() and the start inset. The play page's own PlayerContent in the player package has nothing like it. Its column starts straight with the weighted cover box, so on device type 2 the page can only be dismissed by dragging.

I could copy that inline block into the play page, but then two copies of the device-type check and the padding would drift apart. Instead I'll lift the block into a small composable in player2 that takes a tint and an onClick. The player2 layout then calls it with PlayerContentColor and its existing onClick. The play page calls it with its own iconColor and component.dismissPlayer(), so tapping back takes the same path as the drag.

On the play page I'll put it in a full-width Row as the first child of the column, so the cover box below keeps its weight. On other device types the composable emits nothing, so that Row probably measures to zero height and the layout stays as it is. One thing to check: the column already has 28.5dp horizontal padding, so the button's start-inset padding stacks on top of it. The button will likely sit further in than on the player2 layout. That is probably acceptable, but I want to look at it on a device.

For the background, I'll point the player2 layout and the mini player at PlayPageBackground in the controls package, still under the PlayerBackground alias. That composable takes its size as an Int, so both callers convert with toInt(). They also add the black backing to their own modifier with background(Color.Black), since BlurredCover supplied it before. Once nothing uses BlurredCover, I'll delete it from the player package together with the imports only it needed: background, blur and SongInfo. The player2 file and the mini player each need a Color import. The play page needs the new back-button import.

For tests, the behaviour worth pinning is that the play page component stays attached to playback while it is active. A PlayerComponent built on a started root and made active should report the first song of an opened queue as playing. After skipToNext it should show the next song, and it should be made inactive cleanly afterwards. The back button itself mostly needs a manual check on device type 2: it should appear, and it should dismiss the page just as the drag does. On other device types nothing extra should appear.